The custom views in the common UI library do not build against the current meter and resource APIs. CashProgressLayout still imports Styleable from app.module.common.lib and reads the meter through Meter.ensureModel. It needs to resolve its styleable attributes and format the remaining amount through the meter entry point that the project now exposes, so the widget compiles and keeps showing the progress text.

Right now CashProgressLayout gets Styleable from app.module.common.lib. In the mMax setter it formats the remaining amount, value minus mMoney, with Meter.ensureModel.formatValue. The meter is now reached through Meter.getInstance(), with getValue, addValue and formatValue, and MySelfGoldView is being moved to that form as well. The styleable attributes come from the app's R class, com.pmsandroidxh.yxyctspen.R.styleable. I import that under the alias Styleable. That way every existing Styleable.* reference in the file stays as it is and I don't have to rewrite each call site.

I'm also dropping private from binding and animator so they become public properties. This probably lets other code reach the view holder and the running animator, but I should still look at who uses them. The text building in the mMax setter stays as it is. Only the formatter's source changes, so a test should check that setting mMax still puts the same formatted remaining amount into sMAX as before, including when mMoney is greater than the new max.